The job-start panel reacts to project and molecule events by comparing event types against bare numbers such as 11, 2, 34, 21, 18, and 3, 7, 16, 15, 12. Nobody reading the panel can tell which event is meant without looking up the numbers, and the comments repeat them. Several other panels have the same problem. I want these checks and the events the panel fires to refer to the events by their names. The behaviour must stay exactly the same. This matters because the handlers are subtle, and a mistyped number would quietly break them without any error.

In projectChanged, the panel skips the inherited handling when the type is 21. It always refreshes job from projectList.getActJob(). Then it splits into two paths. Types 11, 2 and 34 go to the else branch, which adjusts run properties such as cycle, energy and gradient. Every other type goes to the first branch, and inside it only type 18 does anything: it draws, reads the settings, saves the job file, handles save errors and fires event 11. The internal-coordinates catch path still reaches the fire of 11, and there is a comment saying that the internal-coordinates error still lets the event fire while other errors return. In moleculeChanged, types 3, 7, 16, 15 and 12 trigger a redraw, or a deferred one when the panel is hidden. The changeRunProperties javadoc also refers to the events as "11, 2 or 34".

None of this is wrong in behaviour. The problem is that the numbers carry no meaning. CbProjectEvent and MoleculeEvent already define named constants for these types. I map them as follows: 11 is CHANGE_JOB, 2 is CHANGE_PROJECT, 34 is READY_TO_RUN, 21 is RENAME_JOB, 18 is SAVE_JOB. On the molecule side, 3 is BASIS_CHANGED, 7 is SYMMETRIE_CHANGED, 16 is INTERNALCOORDS_SELECTION_CHANGED, 15 is INTERNALCOORDS_CHANGED and 12 is CONSTRAINTS_CHANGED. The two event classes use separate number spaces, so the same number means different things in each. MoleculeEvent 15 is not CbProjectEvent 15, which is JOB_FINISHED. That is exactly why bare numbers are risky here, and I have to take each constant from the right class.

I could have added a local helper or a set of "run property" types in this panel. I'm not doing that, because it would add a new abstraction only here while the other listeners keep doing plain comparisons. Replacing the literals one for one keeps each condition textually the same. That makes the change easy to review as behaviour-neutral, and it stays consistent with the same cleanup in MultiGeometryPanel, ResultsMenu, JobTableModel, MoleculeTableModel, MOPanel and TmolexPanelGenDFT.

The fireProjectEvent(job, 11) calls need the same treatment. There are two: one after the save in projectChanged and one in the earlier save path near line 2762. Both become CHANGE_JOB. The comments have to follow along. The javadoc on changeRunProperties, the RENAME_JOB note and the save-error comment should name the events instead of the numbers. Otherwise they would describe something the code no longer says.

The subtle part is keeping the negated conjunction in projectChanged exactly as it is. The first branch is entered only when the type is none of CHANGE_JOB, CHANGE_PROJECT or READY_TO_RUN. I must not turn this into a positive check or reorder it into something that isn't equivalent. The job refresh must also stay outside the RENAME_JOB guard. The constant values need checking against the numbers I'm replacing before I trust the mapping. A wrong value would compile cleanly and silently reroute events.

The main thing a test should pin down is that a SAVE_JOB event saves the job and then fires exactly one CHANGE_JOB, including when the internal-coordinates error occurs. CHANGE_JOB, CHANGE_PROJECT and READY_TO_RUN should reach the run-properties branch. RENAME_JOB should bypass super.projectChanged but still update job. Each of the five molecule types should cause a draw when the panel is showing. A simple assertion that each constant equals its former literal would also guard the mapping cheaply.